The data classes for links (LinkVo, LinkGroupVo, LinkSpcVo) compare list types, play types, media types and the default rank against bare numbers like 2, 31–33, 41–47 and 99999999. Readers can't tell what these numbers mean, and if a code value ever changes, every copy must be hunted down. Replace the magic numbers with the project's shared named values, keeping behavior exactly the same.

Right now LinkVo.isGroup() checks nListType == 2, isRadioTypeCheck checks nPlayType against 31, 32 and 33, and isTvTypeCheck() checks it against 41 through 47. LinkGroupVo.isRadioCheck() tests nMediaType == 2, and LinkSpcVo defaults nRank to 99999999. The meaning only survives in comments, such as "counts as a group only when nListType is 2". These codes are probably compared elsewhere too, so I want the value classes to reference com.obribex.tvsche.global.Const. That keeps one definition of each code. I'm not adding an enum because the fields are plain Ints that are parcelled by position, and changing their types would ripple into the Parcelable code.

The risk is a silent value mismatch. I need to check that LIST_TYPE_GROUP is 2, the three radio play types are 31–33, and the seven TV play types cover 41–47 with none missing or duplicated. MEDIA_RADIO_TYPE must be 2 and MAX_RANK must be 99999999. Any missing constant has to be added to Const. The KDoc lines that still quote numbers can stay as documentation. A small test should pin down each predicate for every boundary value (30, 31, 33, 34, 40, 41, 47, 48) and check that a fresh LinkSpcVo still has the same default nRank.